Turning off the player79 option in the mod's config does nothing. The fake player still joins and still answers in chat, so server owners cannot disable the feature. Separately, the greeting reply fires for any message containing "hi" inside another word, such as "this" or "which". Those messages should reach the replies meant for them.

Player79Chat.onChat answers every chat message without checking any setting, so the player79 toggle has no effect here. The same gap exists in Player79JoinManager.onPlayerJoin. The config is probably not being loaded into the Config cache at all, because the mod registers DoNotJoinConfig.SPEC rather than Config.SPEC. That registration needs to change along with the checks, and I still need to confirm that Config.player79 is a cached boolean filled by Config.onLoad. I'll put an early return on Config.player79 at the top of onChat, so nothing else in the handler runs when the toggle is off.

The greeting branch tests message.contains("hi"). The first matching branch wins, so "this" or "which" get a greeting and never reach the later questions. I'll switch it to a word-boundary regex, \bhi\b, applied to the lowercased message. "hello" can keep its plain contains, since it rarely appears inside other words. With the regex, "hi," and "hi!" still match, but "hiya" no longer does.

Tests should check three things: "hi" and "hi there" get the greeting, "what is this" falls through to a later branch, and no reply is sent while player79 is false.